When the phone number step of login cannot send the SMS code because the device has no connection, the driver gets a raw client message or a generic "try again" alert. The alert should say plainly that there is no internet, so the driver knows what to fix.

Right now onErrorDetails in PhoneStepView picks the alert text from the ErrorAPI. It uses error.getMessage() when there is one and otherwise falls back to the fixed Portuguese "Não foi possível enviar o código. Tente novamente." That text is sent as the errorMessage param of phoneNumberErrorEvent and shown in the alert. The HTTP client seems to report a missing connection as code 444. If so, whatever message it carries reaches the driver as-is, which is neither readable nor useful.

I'll check for code 444 before anything else and use a string resource for that case, login_error_444. I'm not adding an offline check to the fragment, because the code already encodes the condition. A null error still falls through to the general text, and real server messages still show unchanged. The resource needs to exist in strings.xml. A test should set the device offline, submit a phone number, and assert that the alert shows that text and the step does not advance.